The cookie-parsing loop that pulls the BDUSS value out of the WebView cookie string uses opaque local names such as kvTmp and kv2. The code should read clearly for the next maintainer while extracting the same value in exactly the same cases.

The loop gets the cookie string from CookieManager for the URL and splits it on ";". For each entry it trims characters up to and including space, skips empty results, and splits on "=", dropping trailing empty parts. It skips any entry that does not give exactly two pieces. When the first piece is "BDUSS" it stores the second piece in bduss and breaks. The logic is fine, but kvTmp and kv2 say nothing about what they hold. kv2 in particular looks like a second key/value string, when it is really the split name and value array.

I only rename the locals, to trimmed and pair, and leave the logic alone. The trim predicate, the dropLastWhile, and the size check of two stay exactly as they are. Because of that check, a value with "=" before its last non-"=" character, or an entry with an empty value, is still skipped. Since nothing else in the loop changes, existing behaviour holds, and a test would only need to confirm that a cookie string holding BDUSS=x still yields x.